When there is no network connection, the "network unknown" error toast in the album "more" dialog is supposed to appear on the UI thread. Today it is posted through the dialog's root view, so it can fail to show if that view is not attached. The toast should show reliably whenever there is no connection.

In AlbumMoreDialogBuilder, the no-connection branch runs on a task thread. It calls root.post with a Runnable that shows Toaster.toastShort(R.string.error_network_unknown), and the comment says the view is only a way to get onto the UI thread. A view's post depends on that view's state, though. If root is not attached to a window, or the dialog has already been dismissed, the runnable is probably queued and may never run, so the user gets no feedback. The toast has nothing to do with root itself.

I'll post to a Handler built on Looper.getMainLooper() instead. That always reaches the UI thread no matter what state the view is in, and it needs only the Handler and Looper imports. The runnable body stays the same. I'll update the comment to match. The thing to check is that the toast appears when there is no connection even if the dialog closes before the task runs.